HttpResponse exposes public accessors for its parse outcome, isSuccess() and getErrorCode(). The reporters that consume responses are meant to judge a result from the body alone, so these getters widen the class's surface for no production caller. They invite new code to depend on internal parse state. The wanted outcome is that HttpResponse no longer publishes those two accessors and the class keeps its success flag and error code internal. The existing HttpManagerTest coverage of signed, bad-sign, unauthorized-text and silent-server exchanges must keep checking the same success flags and error codes, 0, 10001 and 10102.

Today HttpManagerTest asserts on parsed.isSuccess() and parsed.getErrorCode() after each exchange. A good signed log upload expects success with code 0. A "bad" signature expects failure, 10001 and a body containing "sign error". The GameAnalytics-style unsigned init expects failure, 10102 and the body "Unauthorized". The silent server expects 10102 with a null body. Once HttpResponse drops those two getters, this test no longer compiles. That is the only reason the test file changes at all.

I could keep package-private getters or add test-only hooks. That would reopen the surface I am trying to close and push test concerns into the class. Instead the test reads the private fields "success" and "errorCode" through Robolectric's ReflectionHelpers.getField. The runner is already RobolectricTestRunner, so no new dependency is involved. I'll put this in two small private static helpers, success(HttpResponse) and errorCode(HttpResponse), so each assertion stays one line. I'll add a comment saying the reporters read through the body alone. The catch is that reflection ties the test to the field names. If someone renames "success" or "errorCode" in HttpResponse, it fails at runtime, not at compile time. That trade is acceptable for a test. The fields are assigned in the constructor, so they should be populated by the time the test reads them. The getBody() assertions stay as they are, because getBody() is still public.

Elsewhere, any production caller of isSuccess() or getErrorCode() would break. It probably needs a look, and each one should be moved over to body-based checks. The test must still pin down the error code across all four exchanges, and the success flag in the first three. The other test stays untouched: it checks that later is null and that uploads grows by at most one.